The TPMS settings model stores the user's pressure and temperature unit choices under misleading names. The pressure unit is kept as a "tire index" and the temperature unit as a "warning level". This is confusing in the settings screen, the home screen and the database layer, and it invites mistakes. The settings should expose these values under names that say what they are, with no change in behaviour.

Right now TpmsSettings has fields tireIndex and warningLevel. The settings activity writes pressureUnit through setTireIndex and temperatureUnit through setWarningLevel. TpmsDao maps the pressure_unit column to the tire index and temperature_unit to the warning level. The home activity checks getTireIndex() == 1 to choose bar or psi and getWarningLevel() == 1 to choose °C or °F. The values are all correct. Only the names are wrong, and they look enough like real TPMS ideas (selectedTire is a separate static in the same class) that someone could wire them to the wrong thing.

I'll rename the fields and accessors in place to pressureUnit and temperatureUnit. I'm renaming rather than adding aliases, because aliases would keep the wrong names in use. Every caller has to move together: collectSettingsFromUi and applySettingsToUi in the settings activity, both DAO read and write paths, and convertPressure, convertTemperature and the unit-label branches in the home activity. Anywhere else that still calls the old names probably needs a look too. Nothing is reordered and no column names change, so existing rows load the same way. A test should save settings with pressure unit 1 and temperature unit 0, reload them, and check that bar and °F come back.